The Settings entry in the main menu isn't covered when the client runs end-to-end. Nothing checks that choosing it opens the Settings dialog, or that pressing OK applies the change and closes the dialog. A regression there, such as OK doing nothing or leaving the window stuck open, would go unnoticed. We want coverage for that path.

ActionFactoryTest already fires menu actions through its `fire` helper against a real `window` and the injected client. It checks which dialog titles appear, and it uses `onFx` to run work on the FX thread. Settings can follow the same pattern. I want the real `EventHandler`, not a hand-built action, because the menu wiring is part of what should be exercised. So I get it from `MenuItemsFactory.menuItems(window).getMainMenuItems()`, match the item by its "Settings" text, and take its `getOnAction()`.

Firing it should produce exactly `List.of("Settings")`. After that, on the FX thread, I find the open Stage titled "Settings" among `Window.getWindows()`, look up `#okButton` in its scene, fire it, and report `isShowing()`. The test should pin down that the dialog is no longer showing after OK, so that OK is shown to close it.

The cast of every window to Stage, and the `#okButton` id, are assumptions about the dialog that probably need a check. The only new import this needs is `MenuItemsFactory`.